The table payment tests have no coverage for splitting a bill. A user can divide a table's order, move one row onto a second bill and pay only that bill. We need a test showing that the receipt and the sale record contain only the moved row, and that the row left behind stays open on the table. Without it, a regression in bill splitting could go unnoticed.

The existing tests in TavoloPaymentJobTest cover whole-table payments and refunds. For example, the preceding test checks VE/RE rows in tb_venbanrow and a negative total in tb_venban. Nothing covers the "btDividi" path. In that path the front screen shows a left list (listviewLeft), and tapping a row there marks it as part of the second bill. This probably works by setting the inconto flag in tb_movimenti_risto. I want one test that drives this end to end with the same helpers the other tests use: printerOn, openCounter, sell, settle, click, row, count and paper.

The test sells PRODOTTO 1 and PRODOTTO 2, then presses btDividi and waits for listviewLeft to appear and fill. Tapping PRODOTTO 1 should leave inconto at 1 for that row and 0 for the other. That intermediate assertion pins down the split state before any payment. Next the test presses btnScontrino and picks CONTANTI. It waits until only one row remains in tb_movimenti_risto, so the paid row has been consumed. Then it asserts three things. The printed DOCUMENTO COMMERCIALE lists PRODOTTO 1 with a total of 11,00. tb_venban holds a single completed sale of 11. The remaining row is PRODOTTO 2 with inconto still 0.